Callers that report a mic API's outcome for a seat have to spell out the full reportMicAction call every time, with named arguments for seat, success and message. We want a short, uniform way to report a mic API's result. The reporter should also read the app configuration through ConfigManager's getAppConfig accessor.

TrackingReporter already has reportMicAction, which sends the room_id/mode/mic_num/role/member_id/type/success/message event. A caller reporting the result of a mic API has to map the seat to mic_num, the success flag to success and the error to message. Doing that at every call site invites mismatched argument order. I'll add a thin reportMicApi(action, seat, isSuccess, error = null) that forwards to reportMicAction by name. The action is meant to be a MicPermission's name. A null seat or error simply passes through, so the event content stays whatever reportMicAction already produces. Forwarding rather than duplicating the event-building keeps one place that owns the event's keys.

Separately, the lazy cpBlindBoxGiftId reads the config through ConfigManager.appConfigProvider(). It should go through getAppConfig() instead, probably to line up with the other reporters now using it. Its "null"-as-text behaviour stays as documented. A test should pin down that reportMicApi's seat, success and error arrive as mic_num, success and message.